The product repository no longer compiles against the reworked shared repository base and API service interface. The base now exposes the service as a nullable property instead of a getter function, and several service methods renamed their parameters. The product calls (by category, all products, related products, product by id) need to build and send the same requests as before.

Each product call builds a Single, fetches the service with getApiService(), and invokes it with named arguments: getAllProducts with limit = 100, getRelatedProducts with productId, and getProductById with productId. The base repository now offers the service as the property apiService. The interface now names those parameters perPage for the page size and id for the product identifier. Because the calls use named arguments, every old name is now a compile error. Sibling repositories for search, offers, categories, QR and home need the same update, including getCategoriesById, which now takes id and includeProducts.

I switch each local lookup to this.apiService and rename the arguments while keeping the values. The page size stays fixed at 100, and related products still go out without an access token. I considered positional arguments but rejected them. Named ones keep the call sites readable, and a later reorder of the parameters cannot silently shift the values. The comments that mention getApiService() now name the property instead. A null service still leaves the Single without any emission, which is a separate problem I am not fixing here. I still need to check that perPage and id map to the same query or path keys as limit and productId did. A test against a mocked service should pin that getAllProducts receives a page size of 100 and the given page. It should also pin that both getRelatedProducts and getProductById receive the product id passed in.